The view binding for the "mine" fragment does not read like the rest of the project's binding code. It refers to resource ids through per-type nested classes such as R$id, and it binds the three header fields through an unclear helper named Utils.b, while the click rows already use Utils.findRequiredView. The MineFragment itself is being moved onto the normal R class, and the other binding classes are moving onto the standard ButterKnife helpers. This binding should use the same resource references and readable helper names so that the module stays consistent and stays easy to maintain. The fragment's runtime behaviour must not change.

Right now the binding constructor stores the fragment as target. It fills mImgAvatar, mTxtNickName and mTxtPhone by calling Utils.b with an id from R$id, a description string and the expected view class. It then looks up six clickable rows (cl_avatar, cl_garage, cl_message, cl_help, cl_setting, cl_about) with Utils.findRequiredView. Each row gets a DebouncingOnClickListener that sends the click to the fragment's single onClick. The comments say the three fields must be set before onResume uses them without null checks, and that a missing required view fails with the quoted description.

The problem is only in how names are referenced. The resource import is com.galrato.module.mine.R$id, which is not how Java source normally refers to Android resources; it should import R and use R.id. MineFragment is moving to R.layout and R.id at the same time. If the ids it compares in onClick were referenced differently from the ids bound here, the two would be harder to check against each other. Utils.b is also an unclear name. Judging by its argument shape (source, id, description, class) and the sibling bindings, where the same four-argument call becomes Utils.findRequiredViewAsType, it is probably the typed required-view lookup. I'll use that name here too.

I could keep the R$id import and rename only the helper, or the other way round. Either choice leaves this file half-converted while the fragment and the other _ViewBinding classes move fully to R and the standard ButterKnife internals. The cleaner route is to swap the import to R, change every R$id.x to R.id.x, and rename the three Utils.b calls. Everything else stays as it is: the findRequiredView calls, the DebouncingOnClickListener anonymous classes, the field assignments and the comments.

There are a few edge cases. Every id used here (iv_avatar, tv_nick_name, tv_phone and the six cl_ rows) has to exist under R.id in the mine module, and the three field ids need to resolve to ImageView or TextView, or the typed lookup throws at bind time. The description strings should stay exactly as they are so that failure messages keep naming the right field or method. The unbind path, which must clear the fields and listeners, is outside these hunks but still needs a look so that nothing there references R$id. Other classes in the module that still import R$ types will probably need the same treatment.

A test should inflate the fragment's layout and bind it. It should check that the three fields are non-null and of the right type. For each of the six rows, it should check that a click reaches onClick with the matching id and opens the expected screen, and that a quick second tap is ignored. It should also check that a layout missing one of these ids fails with the quoted field or method description.